The driver location listener crashes with a NullPointerException when the AMap location callback delivers a null location. Instead of crashing, a null result should take the normal failure path: show the failure tip, notify the caller through onFailed, and destroy the client.

Right now onLocationChanged calls aMapLocation.getErrorCode() straight away, so a null callback argument throws before anything else runs. The else branch has the same issue: it calls aMapLocation.getErrorInfo() to pass to iGetLocationInfo.onFailed. The SDK probably can hand back null in some failure cases. When it does, the app crashes, the caller never hears about the failure, and locationClient is never destroyed.

I'll make the success check require both a non-null location and error code 0, so null falls into the existing failure branch. That branch still shows the toast and calls locationClient.onDestroy(). When the location is null it passes null as the error info, and otherwise passes getErrorInfo() as before. I still need to check that onFailed implementations accept a null message. A test should call the listener with null and confirm onFailed is called once with null and the client is destroyed. A second test should confirm a non-zero error code still passes through getErrorInfo().